The in-app billing tests decide that store setup is finished as soon as a price shows up for the test SKU. That is not the same as the setup query having completed, so later steps can run while setup is still in flight. The purchase-query count, the unknown-SKU purchase and the failed-purchase-then-restore checks then rest on timing rather than on a known state. The tests should wait until the price query has actually finished, exactly once, before going on, and the first test should still check that the expected price was delivered.

Right now three tests in InAppBillingTest call idleUntil with a condition that "$1.99" equals billing.GetPrice(SKU). A price can become readable before the listener that handles the price query has run to the end. Anything the test does after that point, such as asserting store.purchaseQueries is 2, starting a purchase, or calling RestorePurchases and counting log lines, may overlap with setup work that has not finished. The restore test already waits on something firmer: it counts InAppManager log entries whose text equals "Initial inventory query finished;." and waits for two of them.

I'll use the same kind of signal for setup. The message "mGotPricesListener query finished;." marks the end of the price query, so waiting until it has been logged exactly once lines up with the real end of setup. Counting with equality to 1, rather than at least one, also catches a query that runs twice. Since two messages will now be counted from the "InAppManager" tag, I'll move the stream-filter-count into a small static helper, logged(message), which returns how many times that exact text was logged. The restore wait then becomes a call to it with a target count of 2, and it behaves as before.

Waiting on the log line means the first test no longer checks the price through its wait. So after the wait I'll add an explicit assertEquals for "$1.99" from GetPrice(SKU), followed by the existing purchaseQueries check. The other two tests only need setup to be done before they run InAppPurchase, so they just swap their wait.

There is one thing to keep in mind. The helper matches the message text exactly, including the trailing ";.", so any wording change in InAppManager will leave these waits hanging until idleUntil gives up, instead of failing at once. I'll copy the strings exactly as InAppManager logs them. ShadowLog is cleared between tests by Robolectric, I believe, so counts start from zero in each test. Together, these tests should pin down that the setup price query ends exactly once and delivers the right price, and that restore performs its second inventory query.